The playlist manager misreports several outcomes. A failed playlist read leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress or a cancelled one. A save whose store ends up cancelled or failed is still reported as SAVED. A cancelled expansion can go on to send a second, conflicting error. The audio service is told about the unexpanded playlist instead of the expanded one. Listeners should get accurate statuses and the right playlist.

In the load path, when playlistStore reports isCancelled() or isFailed(), the code returns null and sets no status, so the status stays LOADING. That is acceptable for a cancel, because the caller checks the cancelled store. For a failure it is wrong, so I'll set ERROR_LOADING only when isFailed() is true and leave the cancelled case unchanged. The save path calls playlistStore.write and then unconditionally sets SAVED and sends the saved broadcast. The write may not throw when it ends cancelled or failed. I'll check both flags right after the write and throw an IOException. That sends the outcome through the existing catch, so I don't need a separate error branch.

In expansion, the CANCELLED_EXPANDING branch sends its error broadcast and then falls through to the later checks. With no expanded playlist, those checks can report a second error. An early return stops that. In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlistToExpand even though the broadcast that follows carries loadedPlaylist. Passing loadedPlaylist keeps the service and the other listeners consistent.

The sibling playlist manager classes share these defects, so they need the same fixes. Tests should cover four things. A failed read must yield ERROR_LOADING, and a cancelled read must stay LOADING. A write whose store ends cancelled or failed must produce neither SAVED nor the saved broadcast. A cancelled expansion must send exactly one error broadcast. Finally, onPlaylistExpanded must receive the expanded playlist.